Several steps in the buy-flow tests start an action by calling performClick on a layout container found by resource ID. Examples are the change-address row on the pay screen, the save button on the address form and the region picker row. A click on a container by ID still works if the visible label is gone or the view is hidden behind something else, so these tests can pass when a user could not finish the step. The tests should tap what the user sees, found by its on-screen text, like the rest of the suite already does.

Right now, in the address-change test, the pay activity opens `tv_change_address` by ID and clicks it. The edit form clicks `ll_save`, and the new-address form clicks `rl_address_place` and then `ll_save`. Each of these goes straight at a view reference. It never checks that the text a user would read is on screen, or that the thing under that text reacts. The same tests already use `ZyShop.tap` on a decor view with a visible label for dialogs and list rows. So that helper is the established way to act like a user, and ID clicks are the odd ones left over.

I switch each of these calls to `ZyShop.tap` on the activity's decor view. On the pay screen the label is the address the test has just waited for, "北京市北京市朝阳区Road 1". Tapping it should open the address list, and the test takes that next started activity and goes on from it. The save actions use "保存" and the region row uses its placeholder "请选择所在地区". The form fields have not picked a region at that point, so the placeholder text should probably still be visible. I keep the `EditText` setText calls and the popup ListView work as they are. Those put data into fields or work inside a popup. They don't stand for a user tapping a labelled control on the activity itself. For the tapped label to reach the intended action, the tap helper probably has to go up from the matching text view to the nearest clickable ancestor. I need to check that it does this, and that the label is unique in each tree. "保存" is the one to watch, in case a title bar shows it too.

The related cart and after-sale tests get the same treatment, so more of the suite drives screens by visible text. After the change the tests should still end at the same assertions: the address list shows "Road 2", the edited list shows "Road 3", and the form is finishing once save is tapped. If the tap finds no matching text, the failure should point to the missing label and not pass quietly.